Several list-item classes use terse or meaningless local and parameter names, such as `b`, `p`, `i`, `d`, `l`, `state2` and `contentView15`. They make the layout, state and icon code hard to follow when reading or reviewing it. Rename them to descriptive names that say what they hold. Behaviour must stay exactly as it is, so later fixes in these files are easier to make and review.

In BaseListItem three spots read poorly. `setBackground(Drawable b)` passes `b` straight to `body.setBackgroundDrawable`. `getOpPaddingRight` stores the theme dimension in a throwaway `i` and then returns it. The measuring code holds the view's layout params in `p`, falls back to a FILL_PARENT by WRAP_CONTENT params when they are null, and reads `p.width` and `p.height` for the child measure specs. I'll rename `b` to `background` and `p` to `layoutParams`, and return the dimension directly. Each is a purely local rename or an inlined temporary, so nothing else in this file depends on it. The null fallback and the spec computation stay exactly as they are.

The same clean-up goes through the sibling item classes. It covers `contentView15` to `inheritedOpView`, `state2` to `appliedState`, `d` to `drawable`, and `localAppVersionCode` to `installedVersionCode`. I'll also update the comments that mention the old names so they don't go stale. Renaming a parameter of a public or overridden method doesn't change its signature, so callers and subclasses are unaffected. I'd rather keep this pass rename-only than mix in behaviour fixes like the duplicate-URL icon slot, which keeps review trivial. There is no new behaviour to test. The check is that everything compiles and the existing list rendering and state transitions behave identically.